The product item binding is hard to read because of its names. The view in slot 1 is the coin icon but is called `iconImage2`. Inside `executeBindings` the locals are `j`, `str`, `formatPrice` and `formatPrice2`, and the click handler's parameter is a bare `i`. Every time someone touches this class they have to work out what each name refers to, and mixing up the price and currency arguments is easy. I want every name in this class to say what it holds, matching the naming used in the other binding classes, with no change in behaviour.

Right now `executeBindings` copies `dirtyFlags` into a local called `j` and clears the field under the lock. It then checks the mask 6 (product or full rebind) and pulls price, currency, count and priority out of the product's sku info. It stores the price in a local named `formatPrice` and the currency in `str`. It passes those two to `AppUtils.formatPrice` and keeps the result in `formatPrice2`. One local shares its name with the utility method, and `formatPrice2` is the actual display string. The call is `AppUtils.formatPrice(str, formatPrice)`, which hides that currency comes first and amount second.

The public field `iconImage2` holds the image view that `executeBindings` sets through `AppUtils.getCoinIconRes(res)`, so it is the coin icon. The `2` suffix only seems to separate it from the `iconImage` that the base constructor takes from slot 5. I'm renaming it to `coinIconImage`. I'm not renaming the inherited `iconImage` or reordering the constructor, because that would reach into `ProductItemBinding2` and the slot mapping described in the constructor comment, and that is more than a naming cleanup. I'll update the constructor comment so it names the new field. The field is public, so I still need to search the project for any outside code that reads `iconImage2`.

For the locals I'm using `flags`, `amount`, `currencyCode` and `formattedPrice`. With those names the call reads `AppUtils.formatPrice(currencyCode, amount)`, so the argument order is visible at the call site. Renaming by hand means I have to keep that order exactly as it is. Swapping the two arguments would still compile and would quietly break the price label. The null-product path keeps `res` and `count` at 0 and both strings null, so the count text still shows "0". The comments about the flag bits stay accurate because the masks themselves don't change.

In `onItemClick` the parameter `i` becomes `listenerId`. Both ids end up calling `productClickListener.onItemClick(this.product)` when a presenter is present. The second branch uses a variable called `onItemClickListener2`. The first `onItemClickListener` is declared inside the `if` block, so reusing that name in the `else` branch is legal, and I'll drop the suffix. `onFieldChange` gets `object` in place of `obj`, matching the signature the other binding classes are moving to. `hasPendingBindings` in those classes is also getting its flag renamed to `clean`. That class's own method isn't part of this edit, so I'll leave it alone.

I'm not restructuring anything else in this pass. The leftover `res2` shuffle and the duplicated branches in `onItemClick` could be simplified. Changing control flow in a class that is supposed to be a pure rename would make it harder to confirm the behaviour is identical, so I'll leave those for a separate change.

A test should confirm the behaviour is the same as before. After binding a product, the price text should equal `AppUtils.formatPrice` called with currency first and price second, which catches an accidental argument swap. The count text should be the decimal of `counts`, and the coin icon should use the resource for the sku's `priority`. With a null product, the count should read "0". The click listeners should be attached only on a full rebind. A presenter-only change should leave the views untouched, while clicks still reach the presenter's `productClickListener`.